On the evaluate screen, the comment box in a rating row can write its text into the wrong product's evaluation. When a row's view is reused for another product, typing in the box changes the evaluation stored for the product the view showed first. Each view also collects one more listener every time it is rebound. Each product's evaluation text should reflect only what was typed while its own row was on screen. Words typed for one product must not change when the view later shows another product. Otherwise users submit reviews whose comments are attached to the wrong goods.

In EvaluateRecyclerAdapter's convert, the adapter gets the edt_show_eva EditText and sets its text from item.getEvaShow(). It then adds a new anonymous TextWatcher whose afterTextChanged copies the text into item.evaShow. The view holders are recycled, so a second bind of the same EditText leaves the first watcher in place, still capturing the first item. After a rebind, typing fires both watchers. The old item's evaShow gets overwritten with text meant for the new item. The setText call during the rebind also fires the stale watcher, which copies the new item's saved text onto the old item. Listeners pile up for as long as the list scrolls.

The fix keeps exactly one watcher per EditText. I create the watcher as a local variable, attach it, and store it in the view's tag. At the start of the next bind I remove whatever TextWatcher the tag holds, and I do that before setText, so restoring the new item's text cannot reach the previous item. On the very first bind the tag is null, and removeTextChangedListener with null should just find nothing to remove, though I still need to check that. One alternative is a flag that skips watcher callbacks while binding. That would still leave the listeners piling up. Another is to key the watcher on helper.getAdapterPosition(), but that couples to position changes. The tag is cheap and works as long as nothing else in the project sets a tag on this EditText, which I should still check. Using setTag(int, Object) would be cleaner but needs an id resource; the plain tag is enough here.

Only convert changes; the rest of the adapter stays the same. The test file needs its own plumbing. RecyclerView, LinearLayoutManager and BaseQuickAdapter are needed to host the adapter, and BaseViewHolder to rebind a row. Gson and TypeToken build the GoodsBean data. RuntimeEnvironment supplies a context. A small host helper can put an adapter into a RecyclerView with a linear layout manager, the way a screen would.

The test loads two goods and types "很新鲜" into row 0's edit box. It then rebinds that same view holder to position 1 through bindViewHolder and types "一般". It asserts that item 0's evaShow stays "很新鲜" and item 1's becomes "一般". Before the fix, the leftover watcher writes item 1's text into item 0, and the assertion on item 0 fails. That pins down both the stale capture and the setText ordering.